When the drone is gone and reading its current values fails, the go-home settings page leaves the height and speed fields empty but update stays usable. Tapping it then sends a return height or speed of 0 to the drone. Update should stay off until both fields hold a real value, whether read from the drone or typed in.

Right now getHeight parses mHeight's text and falls back to 0 when the text is empty or unparseable, and its comment admits update may send that 0. onViewCreated sets up the spinner and attaches the error watchers to mHeight and mSpeed. It starts the presenter only on a fresh creation. A field that starts empty is probably never seen by the watcher as invalid, so a failed read leaves update enabled. The limits and agri pages already keep update off in this case, so this page should match them.

Rather than add a separate check in the update path, I'll empty both fields right after attaching the watchers. That marks each one invalid through the existing error logic, and update stays off until both are filled. This has to run on every view creation, restores included. ObstacleAvoidanceFragment needs the same treatment for distance and angle. The test should drive the go-home and avoidance pages with the drone stopped, wait for the get-error message, and assert that update is disabled.